Pressing back while a video preview is playing closes the dialog, but playback continues unseen. The close button already stops it. Back should stop playback as well. Also, re-previewing or a size change should not pile up duplicate media controllers over the video.

Right now `onKeyDown` handles the first back press (repeat count 0) by calling `hide()` only. Its comment says outright that back leaves the player as it is, unlike the close button. So the dialog disappears and the `VideoView` keeps playing. I'll call `ivPreviewVideo.stopPlayback()` before `hide()` so back matches the close button, and reword the comment to say that. I'm keeping `hide()` rather than switching to dismiss so the dialog lifecycle stays as it is now.

Separately, `onVideoSizeChanged` builds a new `MediaController` every time it fires. Each one gets attached to the view and anchored again, so repeated previews or size changes stack controllers. I'll create it once, only while `mMediaController` is null, and reuse it afterward. The `setMediaController` and `setAnchorView` calls still run each time. The test should start a preview, fire the prepared listener so the video plays, send a back key down, and then assert that the dialog is hidden and the video is no longer playing.